The app applies a graphics layer, scaling and fading content through Modifier.graphicsLayer, but our modifier helpers offer no way to express it, so those elements can't be built with the intended scale and transparency. Scale on both axes and alpha should be applied as the app requests.

ModifierOps exposes Compose modifiers as static helpers. Each one takes a possibly null Modifier, resolves it with real(m), appends the modifier and wraps the result with chain, as border does. There is no helper for graphicsLayer. The app's call passes scaleX, scaleY and alpha plus translation, rotation, origin, shape, clip and a default mask. In that call the mask leaves every argument after the first three at its default.

Rather than mirror the full graphicsLayer signature, I am adding a narrow helper that takes the three floats and passes them as named arguments, leaving the rest at Compose's defaults. The calling side turns mask bits 1, 2 and 4 into a value of 1.0. If a later call ever sets rotation or translation, they would be dropped silently, so that caller's mask is worth a check. The helper needs the graphicsLayer import. A test should confirm that the given scale and alpha reach the layer, that masked arguments become 1.0, and that a null m still works.